The headset PTT key receiver still calls older names on ApiManager and StartupActivity for the on-call check, the init-ready check, and floor acquire and release. Other callers, such as the call-handler plugin and the PTT key handler, are being moved to the current method names, and this receiver has to follow so the project builds against one consistent API. Headset key behaviour must not change. A press should request the floor, and a release should release it, under exactly the same conditions as today, because users depend on the wired headset button for push-to-talk.

Today the receiver takes the headset down-key and up-key intents and runs them through two nested paths. In each path a down press first checks ApiManager.isCallRestricted(). It then skips donor-radio clients (ENUM_INTER_OP_DONOR_RADIO) and checks StartupActivity.canRequestFloor(activity) and clientDeactivated. Only then does it call StartupActivity.requestFloor with a locked flag and source 1. In the first path that flag is true, and the request is made only when the keyguard is in restricted input mode or video is enabled, and media is not playing. In the second path the flag is KeyguardState.isDeviceLocked(). Releases go through StartupActivity.releaseFloor(activity, 1).

The need is a naming mismatch, not a logic bug. The same sweep touches the plugin and the key handler. There isAppVisible becomes isAppInForeground, isInCall becomes isCallActive, and KeyguardState's isLocked and isKeyguardLocked become isDeviceLocked. On ApiManager and StartupActivity the methods this receiver relies on are probably being renamed the same way. The on-call query becomes isDeviceOnCall, the readiness check becomes isDoInitDone, and floor control becomes runAcquireFloor and runReleaseFloor. I still need to confirm those signatures accept the same arguments: a context plus a boolean and an int for acquire, and a context plus an int for release. If the old names go away, this file stops compiling.

I'll make a straight one-for-one swap of each call and leave the branching alone. It would be tempting to merge the two down-key paths, since the conditions are nearly the same, or to add a shared helper. That would quietly change behaviour. The first path's keyguard and video gate and its media-playing check must stay. I also want to keep the asymmetry on release. In the first path the else branch releases with no checks. In the second path the up key releases only for non-donor clients whose init is done. Changing either is outside the scope of a rename. The log tag and message stay as they are.

On edge cases, the swap must not flip the sense of any check. The receiver still proceeds only when the on-call query returns false, and only when the init check returns true. The source argument stays 1 in every call. The locked flag stays a literal true in the first path and the live KeyguardState value in the second. If the renamed StartupActivity methods have different null or readiness semantics for the activity context, that needs a look. The receiver passes whatever activity it already holds.

A test should drive both intent actions through each path with stubbed ApiManager, KeyguardState and GlobalSettingsAgent state. It should pin that no acquire happens while on a call, before init, while deactivated, for donor radio, or in the first path without keyguard or video. It should pin that acquire gets true in the first path and the real lock state in the second. It should also pin that release always carries 1, and that the second path's up key is skipped for donor radio or before init.